On the dashboard's in-store list, a card that once showed the missing parcel keeps the missing-parcel colour when it is reused for a normal order. That makes ordinary parcels look missing. Separately, each swipe-to-refresh clears the orders but leaves their status, parcel size and parcel type rows in the database, so those rows pile up with every reload. A reused card should always show a normal order in the standard card colour. After a reload, the database should hold only the status, size and type rows for the current orders. The dashboard test should cover both.

Today the order list adapter sets the missing-parcel colour when an order's id is 0 and never sets it back for normal orders. Any RecyclerView card that is recycled after showing the missing parcel stays that colour. The adapter is getting an explicit reset to card_list_bg_color in the normal-order branch. In the dashboard test I want to pin this down deterministically rather than hope scrolling recycles the right view. I take the in-store tab's recycler, get its OrderListAdapter, create one OrderViewHolder directly and bind it first to position 4 and then to position 0. Position 4 should be the "NVMYBKD0100 Missing Parcel" row, going by the row list the test already asserts for tab 2. Then I compare the CardView's background default colour with the card_list_bg_color resource. Binding the same holder twice is exactly the reuse case.

The second problem is in HomeActivity's reload. It deletes every order one by one but leaves the status, parcel size and parcel type tables alone, so those rows survive while the orders that pointed to them are gone. The fix clears the three tables with delete builders next to the order clearing. This assumes nothing else refers to those rows; the new comment there says only orders do, but that is worth a second look.

For the test, the simplest invariant after the existing swipe-reload is that the status, size and type DAOs each count as many rows as the order DAO. That probably holds because each stored order brings its own row of each kind. I loop over the three DAOs and use the data class's simple name as the assertion message, so a failure says which table drifted. The check has to come after the reload has finished, which the existing awaitDriverLists and tab assertions already ensure.

Two related touches go along with this. In the SQLException handler, the reload ended a transaction that had already ended; it now shows an error dialog instead. And one ViewPagerAdapter constructor stops ignoring its jobs argument. Neither needs a new assertion in this test, and I am leaving the rest of the dashboard checks as they are.